The Excel export of reports can only run a finished SQL string. The new report screens (sales by family, sales listing, operations log) build their queries with ? placeholders and keep the filter values (date range, terminal, zone) in a separate list. Exporting those screens therefore fails or gives wrong output. The export has to accept those values and bind them in order, so the spreadsheet holds the same rows the screen shows. Existing callers must keep working unchanged.

Right now DialogOwner takes a finished SQL string and, in write(), hands it straight to Database.query(sql). The new report activities bind their filter values through a prepared statement, using Database.prepare plus setObject in order. When they export, they need the same query run with the same values. Otherwise the ? placeholders never get values. I could have each report rebuild the SQL with the values pasted in, but that brings back the string-building the reports just dropped and makes the export differ from the on-screen query. So DialogOwner should accept the params list and bind it itself.

To leave every current caller alone, I'm keeping the existing public constructor and adding a public overload that puts the List<Object> right after sql, matching how informe_familias calls it. Both delegate to one private constructor that takes params last. That fixes the overload clash, since both would otherwise have the same String-heavy shape. A null params keeps the old Database.query path. Otherwise I prepare the statement, bind index i+1 from params.get(i), and executeQuery. An empty but non-null list still goes through prepare, which is harmless. The existing rs == null check stays in place. A test should confirm that an export with params gives the same rows as the screen, and that the old constructor still works.